The avatar on the user level screen is still a plain circular image view loaded through the old image loader. Elsewhere in the app, avatars and covers go through the shared dynamic image widget, so this screen handles head portraits differently from the rest. It should load the user's head portrait the same way, keeping the male placeholder when the image is missing or fails.

UserLevelActivity binds user_icon_iv as a CircleImageView. When the level info arrives, it calls ImageLoader2.loadImage with info.headPortraitUrl and R.mipmap.icon_man as the placeholder. The list adapters already use DynamicImageView and are moving to its loadImage method, so this screen is the odd one out. I'll change the field type to DynamicImageView and have the view load itself through userIconIv.loadImage(info.headPortraitUrl, R.mipmap.icon_man). A wrapper around ImageLoader2 would leave the screen outside the shared loading path. The placeholder stays icon_man as before, so the fallback looks the same.

Changing the field type means UserLevelActivity_ViewBinding has to cast to DynamicImageView.class in findRequiredViewAsType. Otherwise the binding does not compile, because the CircleImageView result cannot be assigned to a DynamicImageView field. The layout for user_icon_iv probably still declares a CircleImageView and needs to become DynamicImageView, and I still need to check that. I also need to confirm the two-argument loadImage overload exists and keeps circular cropping. A check should confirm the screen inflates without a ClassCastException, shows the portrait for a valid URL, and shows icon_man for an empty or broken URL.